The home screen test only checks that the seeded sessions appear as tiles. Nothing covers navigation from the home screen. A regression where the header's "Statistics" entry stops opening the Statistics screen, or where Back no longer returns to the main screen, would go unnoticed. Extend the existing home screen test so it taps "Statistics" and confirms the Statistics screen becomes active. It should then press Back and confirm the app returns to the main screen, exercising the real activity and router.

Today showsTheTilesOfTheSeededSessions starts the activity against ServerStandIn, reads the text of the compose semantics tree through findRoot, and checks that enabled sessions have tiles and a hidden session has none. It never interacts with the UI, so the header's navigation and back handling are untested.

I add the navigation check inside the same test, inside the try block, so it reuses the running activity and the server that finally stops. There is no compose test rule here, only the raw semantics owner, so I add a small click helper. It searches the merged semantics nodes for one that has an OnClick action and whose Text contains the exact string, then invokes that action. Merging matters because the label is probably a child of the clickable header item. With first(), the test fails loudly if no node matches. To learn where the app is, I read activity.root.router.value as a decompose ChildStack and compare the active configuration against Statistics.INSTANCE and Main.INSTANCE. That checks navigation state directly rather than guessing from rendered text, which could overlap between screens.

Navigation is probably asynchronous, so I wait with idleUntil before each assertEquals. The assertion then gives a clear message if the wait gives up without reaching the expected screen. For Back I go through onBackPressedDispatcher, so the test covers the real back wiring and not a direct router pop. This needs imports for SemanticsActions, ChildStack, the billing3 Main and Statistics configurations, and assertEquals.